When a move via copyAndDelete fails, for example because the destination cannot be written, the source file is deleted anyway and the data is lost. A failed move should leave the source untouched. The copy should also not leave files open when it fails partway.

Today copyAndDelete calls copyFile, gets back a status string, and then deletes sourceFile no matter what that string says. copyFile returns an empty string on success and an error message otherwise, such as "cannot write on destination: …". So a move onto a path under a plain file reports an error but still destroys the source. The fix is to delete only when the response is empty, because that is the only success signal copyFile gives. Inside copyFile the streams are opened and closed by hand. An IOException during read or write therefore skips both close calls. I'll switch to try-with-resources so both streams are always closed. This also means fos is closed only after setExecutable runs, not before.

The test for the unwritable-destination case should keep a reference to the source file. After the failed copyAndDelete it should assert that the file still exists and still holds its original 3 bytes.